The screen lambda that builds video tag content still resolves Analytics through the ComposeArgs helper. It also calls VideoTagsContent with parameter names that no longer match the composable's signature. The video tags screen should resolve Analytics straight from the Koin scope and call the tag content composable with its current parameters, so that the screen compiles and renders tags again.

Right now ScreenLambda looks up Analytics inside a remember keyed on koinScope by calling ComposeArgs.get with the Java class. It then passes videoTags, tagStyle, analytics and messageSender to VideoTagsContent. VideoTagsContent now probably takes tags, colors, onTagClick and onTagSelected, so those named arguments need to follow. I'll resolve Analytics with koinScope.get using the Kotlin class and null qualifier and parameters. That drops the ComposeArgs import, and the remember keys stay as they are, so the lookup still reruns only when the scope changes. The result of the earlier work arrives untyped, so I'll cast it to List of Tag2, suppressing the unchecked-cast warning and importing app.model.Tag2.

The cast is unchecked, so if result ever holds something other than Tag2 items, it fails later, when an element is read, not at the call site. I still need to confirm that analytics and messageSender really fit the onTagClick and onTagSelected types. A test should check that tags render from a List of Tag2 and that Analytics comes from the scope.